When an operator adds an activity on the activity-management screen, the work-type picker should only offer the work types that belong to that operator's job role, when restricting by role is switched on. The screen should also fetch the work-type list by itself when the device has none stored, so the picker is never empty on first use. An automated test should pin this behaviour down so it does not regress.

The screen reads the operator's role from the preference "Mansione_Operatore", and a boolean "attivita_lavorazione_mansione" decides whether the picker is restricted. I need to confirm that the activity really honours these. In the test I set the role to 2, which the comment describes as Autista, and turn the restriction on. Then I open the screen with `attivita(1)` and wait up to 5000 ms for the timestamp preference "pres_update_lavorazioni" to become greater than zero. That proves the screen downloaded the work types because the device had none. It matters because a fresh install would otherwise show an empty picker. Whether the download is actually triggered on open still needs a check in the activity itself.

Next the test opens the add-activity modal through `fab_aggiungi_attivita` and taps `ll_lavorazione_modale`. It waits for the dialog to list "Potatura alberi" and asserts that "Sfalcio erba" is absent, printing the dialog contents as the failure message. This relies on the fake server data linking Potatura alberi to role 2 and not Sfalcio erba, which I should verify in the test fixtures. Picking the item must fill `txt_lavorazione_modale` with "Potatura alberi", which shows the filtered list still feeds the selection correctly. I need `assertFalse` for the exclusion check. I wait on the positive item first, so the negative assertion runs only after the list has loaded and cannot pass on an empty dialog.